The GDS popover state holder has been renamed from PopoverState to PopoverVisibilityState, and call sites still reference the old name, so they no longer compile. Update the ad-label PopoverMenu and the other popover users to the new name, with popover open/close behaviour unchanged.

PopoverMenu currently imports PopoverState from the GDS popover package and remembers an instance built with false, so the menu starts closed. The remembered state keeps the open flag across recompositions. The library type is now PopoverVisibilityState, and as far as these call sites use it, the constructor still takes an initial boolean. So the fix is mechanical: swap the import and the constructor call, and update the comment that names the type. I am not adding a typealias to keep the old name alive. That would leave two names for one concept and hide the rename from later readers.

The same edit is needed in every other user. That includes the ItemAdditionInfoPopoverToggle constructor parameter, GeneralSection, ItemAdditionInfoContent, and TooltipInfoSection, where the old import goes and the new type must resolve. Other files probably need it too, so I should search the project for any remaining PopoverState references. A test only needs to confirm the popover still starts closed and toggles on tap.